The profile screen cannot yet show a profile's playlists, follow or unfollow that profile, or open edit profile prefilled with the signed-in user's current data, because the profiles API client has no way to ask the server for these. It should support all three.

ProfilesService is the Retrofit interface for profile endpoints. It already covers things like flagArtistProfile, which returns Either<CallError, Unit>, and getArtistProfile, which the new getUserProfile extension folds, throwing on Left. The profile screen work also needs three more server calls: a profile's playlists by handle, a follow toggle by handle, and the signed-in user's editable profile fields. The last one feeds the new NavigateToEditProfile effect. I'm adding getProfilePlaylists, toggleProfileFollowStatus and getMyEditProfileData. Each returns a plain serializable body (ProfilePlaylistsResponse, FollowStatusResponse, EditProfileData), so a failure surfaces as a thrown exception rather than an Either like the older calls. Callers will have to catch.

The server flips the follow state with a single POST. So I name the method a toggle and document that it follows when the user isn't following yet and unfollows otherwise, instead of having separate follow and unfollow calls. FollowStatusResponse.isFollowing is nullable, so callers shouldn't assume the new state is returned. The path "profiles/me/edit" is fixed and takes no handle. A test should check the request paths and methods, that the handle lands in the path, and that a playlists response missing its list decodes to empty.